On devices without Wi-Fi hardware, asking the parameter picker whether Wi-Fi is on crashes with a null pointer. That happens because the connectivity service returns no Wi-Fi network info. The check should simply report Wi-Fi as off, so that scenarios depending on it keep working.

pickIsWifiOn already guards against a null ConnectivityManager. It then calls getNetworkInfo(TYPE_WIFI) and immediately calls getState() on the result. That call can return null when the device has no Wi-Fi network type, for example on some emulators, tablets or stripped-down builds. In that case the method throws instead of answering. The fix is to treat a missing NetworkInfo like a missing manager and fall through to the existing return false. I want to keep one exit for the "unknown" cases rather than add a second early return. CONNECTED and CONNECTING still count as on, and I'll update the Javadoc to mention the new false case.

WIFICondition.checkIfWIFIIsConnected has the same pattern with mWifi.isConnected(), so it gets a matching null check. A test should mock a ConnectivityManager whose getNetworkInfo returns null and assert false. It should also cover a null manager, and CONNECTED and CONNECTING returning true.